Resolving the promo key for a deep-link event can crash the app or run on the wrong thread. If the lookup fails, the DEEP_LINK_FINISHED subscription has no error handling. The lookup should run in the background, with the event dispatched on the main thread. A failure should be logged, not crash.

Right now `gmtObservable` is subscribed with a single `Action1<String>` that sends a DEEP_LINK_FINISHED event through `DeepLinkEventBus`, turning a null key into an empty string. No scheduler is given, so the resolution probably runs on whatever thread subscribes, which may be the main thread. With no error callback, RxJava 1 throws `OnErrorNotImplementedException` when the observable fails, and that probably takes the app down.

My fix is to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the bus dispatch stays on the UI thread. I also pass a second `Action1<Throwable>` that logs through Timber, tagged with `QueueManagerService.TAG`. On error I skip the dispatch and do not send an empty key, because a failed lookup is not the same as a null result. The imports for these names still need a check. A test should verify that an erroring observable logs and does not throw, and that a null key still dispatches "".